The shop ordering test, productIsOrderedWithAnAddressAndSucceedsOnlyWhenPaid, starts at the address-confirmation screen. It builds that screen's intent by hand with a "shopId" extra, so the product page and its buy button are never exercised. If the product page stops handing the right shop id to the order screen, or the buy button stops opening it, the test still passes. The test should begin on the product page, the way a shopper reaches it from the shop list, and press buy from there.

Today the test creates an Intent, puts "shopId" = "4" into it, sets the class name to AddressConfirmationOrderActivity, and builds that activity directly. It then waits on PaymentTestServer until txtProductTitle fills in, and checks the title and the "\uffe568" price. Because the intent is made by hand, the test only checks that the order screen can load product 4. It does not check that a shopper can actually get there. The extra name "shopId" is just what the test assumes the order screen reads. The product page probably uses a different key on its own intent.

I'll start from WebViewCommenActivity instead. I give it type 1 and shop_id "4", which is probably how the shop list opens a product that is for sale. I build it with setup() and click txtBuy. Then I idle the main looper and take the started intent with shadowOf(product).getNextStartedActivity(). That real intent goes to Robolectric.buildActivity for AddressConfirmationOrderActivity, and the rest of the test stays as it is. This is better than building the page and still keeping the hand-made intent, because only the real intent shows whether the page passes the id the order screen reads. The Intent needs a Context, so I bring in RuntimeEnvironment.getApplication(). I also reword the class comment to say that the product is bought from its page.

A few things still need a look. txtBuy has to be reachable from the test package, and the page in type 1 may need to load before the button does anything. If the click starts nothing, getNextStartedActivity returns null and Robolectric builds the order screen from a default intent that carries no shop id. The test should pin down that buying from the page leads to a confirmation screen titled "电源工程师手册（纸质书）" at the same price. The later checks on the address refusal and on payment stay unchanged.